The helper in FileUtils that writes text to a file can throw a NullPointerException when it is given a path with no parent directory. It also leaks the open stream when a write fails. The write should work for bare filenames and always close its streams, so that repeated writes do not exhaust file handles.

Right now the method checks whether the file exists. If it does not, it takes the parent and calls parentFile.exists() with no null check. For a bare relative name, getParentFile returns null, so the method dies before it can even create the file. The guard only needs to skip mkdirs when there is no parent. The file itself can still be created in the current directory.

The write path opens a FileOutputStream and wraps it in a BufferedWriter. It calls bw.close() only on the success path, after write and flush. Any IOException from write leaves both streams open. I could add a finally block that null-checks bw, but try-with-resources declaring both the OutputStream and the BufferedWriter is shorter. It also closes the underlying stream even if building the writer throws. Closing twice is harmless. The existing catch clauses and return values stay as they are. A test should write to a name with no parent directory and expect true and the contents on disk. It should also check that append mode still appends.